Every screen activity wraps each findViewById lookup in an explicit cast, such as (AdView) or (TextView). These casts are redundant and add noise, and lint probably flags them. The lookups in this activity and the other screen activities should read cleanly without the casts, and behaviour should stay exactly the same.

In Panthrandu, onCreate fetches the ad view as (AdView) findViewById(ViewIds.adViewId), and showDescription fetches the description TextView with a (TextView) cast. findViewById is generic in the activity API the project probably compiles against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. The simplest fix is to drop the casts and keep everything else as it is: the same IDs, the same rdp extras bundle, the same HTML text. Wrapping the lookups in a helper would add indirection for no gain.

The same cleanup has to be applied to the sibling activities, including Pathinaalu, Pathimoonu, Onpathu, Mattuvin, Lingam, Bedakam, Anuprayogam and Ettu. In Ettu, one comment talks about "the cast", so it needs rewording. Runtime behaviour does not change. A missing view still returns null, and a wrong view type still fails at the point of assignment. A successful compile plus a quick launch of each screen is enough to check the change.